Two bugs in the stage screen. Once an event finishes playing, its trigger is armed again, so walking back over the same spot replays the event. In the shop, selling is refused or allowed based on an unrelated inventory slot rather than how many of the chosen item the player holds. Events should play once, and a sale should be refused only when the player holds none of that item.

When an event's step index reaches its end, computed from the two `GameConstants.EVENT_TABLE` entries for that event, the code resets `eventState` and also sets `triggered[eventSlot]` back to 0. That reset re-arms the trigger that started the event, so the event fires again the next time its trigger is met. I'll leave `triggered[eventSlot]` set so a finished event stays finished. `eventState` and the `advanceStage` handling stay as they are. How other code reads `triggered` still needs a look, in case something depends on the reset.

For selling, `buyUnit` takes a separate `stock` argument, which the caller fills from `inventory[menuIndex * 3 + 2]`. That is the inventory slot with the same index as the selected shop slot, not the selected item, so whether a sale is allowed depends on whatever happens to sit in that slot. `owned` already holds the requested count plus every held stack of the selected item, so `owned - count` is the true held total. I'll drop the `stock` parameter and refuse with code 3 when `owned - count <= 0`. The one call site has to stop passing the inventory value. The existing check that restores a stack and shows code 3 if it would drop below 0 stays. Tests should cover three cases: selling an item held in a slot that does not line up with the shop slot succeeds; selling an item with none held gives code 3; and a finished event does not restart when its trigger is met again.